The viewfinder overlay converts its border stroke width and the offset of the hint text below the scan frame through a utility class whose name, t_2, and method, w, say nothing about what they do. Readers cannot tell these are dp-to-pixel conversions. Use the library's clearly named size-conversion call instead, with no change to how the overlay looks.

ViewfinderView draws the scan frame border with a stroke width of t_2.w(1.0F). It then draws the bottom hint text at frameRect.bottom + t_2.w(24.0F). From how it is used, t_2.w is a dp-to-pixel conversion, but its name hides that. The same opaque helper shows up in other files, such as the dialog margins, item decorations and tab padding. So this is part of a wider move to readable utilcode names, and this view gets the same treatment.

I'm using SizeUtils.dp2px here, where some other call sites use ConvertUtils.dp2px. Both are utilcode dp conversions and probably give the same value, but I should confirm that before relying on it. The goal is only clarity, so the rendered overlay must not change. The 1dp border still needs to be stroked, with the paint style set back to FILL afterwards so the text draws filled. The text size still comes from TypedValue in sp, and that stays as it is. The import of t_2 becomes SizeUtils. A check should confirm the stroke width and the text baseline offset come out the same as before on a couple of screen densities.